The Gson response converter for network calls does not build against the libraries the project actually uses. It implements a converter interface from the `fj` package through a method named `a`, and it imports `util.LogUtils`. Neither matches the Retrofit converter API or the app's current logging utility. The converter should plug into Retrofit's real API so responses are decoded again, and its behaviour should stay the same.

Today `GsonResponseBodyConverter` extends `f_2<ResponseBody, T>` from `fj` and overrides `a(value)`. It reads the body into a `JSONObject`, checks the signature against `KeyHasher.hash(decryptData)`, and puts the parsed data back into the `HttpResult`. It then re-serialises that result and runs it through the adapter. The cause of the breakage is that `fj.f_2` and the method name `a` do not match the Retrofit `Converter` API. The factory in this package has the same problem: `a_2`, `c` and `d` should be `Factory`, `requestBodyConverter` and `responseBodyConverter`.

I'm importing `retrofit2.Converter as f_2`, so the class header can stay as it is. Only the override is renamed to `convert`. The same aliasing trick lets `LogUtils` map to `app.util.LogUtils2`, which keeps the call sites unchanged. `httpResult.setData(...)` becomes property assignment on `data`, which is probably the Kotlin form `HttpResult` exposes; that still needs a check. The parsing, decryption and sign-check logic stays exactly as it is. A test should pin down the following. A signed response passes through `convert` and yields the adapted `T`. When the signature matches, the data is parsed into `HttpResult.data` before re-serialisation.